The layout classes have vague field names like `listener`, `settings` and `host`. They don't say which callback fires on reordering, launching or opening. That makes the wiring between the dashboard, desktop grid and home activity hard to follow. The fields should be named for what they do.

RangeActionConsumer handles a drag from one slot or row to another. It casts its target to either DesktopMiniLayout or AutoSizeLayout, then passes the result of AppUtils.moveItem to that layout's `listener` field. On both layouts, `listener` is the callback that receives the reordered list. But nothing in the name says so, and each layout also holds a second callback named just as loosely: `settings` on AutoSizeLayout and `host` on DesktopMiniLayout. I'm renaming `listener` to `onReorder`, `settings` to `onLaunch` and `host` to `onOpen`, so every field says which event it serves. I'm also leaving the fields public and the types unchanged. That keeps this a rename with no effect on behaviour, rather than a change to how the callbacks are wired.

Every place that reads or assigns these fields has to follow the rename. That includes this consumer, DashboardView where it sets the app list's reorder callback, and HomeActivity where it sets the desktop's. Others probably use the layouts' own fields internally and still need a look. The compiler will catch any I miss. A test should confirm that dragging an item still hands the moved list to the callback each caller installed.